Several instrumented tests tear down the mission connection in their own ways. MessagesTest swallows a disconnect on the mediator inside runCatching, and MissionMapTest only stops the server. Leftover tracker state then leaks into later tests. Every mission-using test should close the background service's connection the same way after each test.

Right now MessagesTest's stop() gets AggregateServerMediator from koin and calls disconnect() inside runCatching, so any failure in teardown is silently dropped. MissionScreensTest does the same through KoinInjector, and MissionMapTest only calls server.stop(). Whether the mediator's disconnect actually closes the connection that the background service's AggregateServer holds needs a look. The comment on closeMissionConnection says that closing it is what keeps trackers from leaving process-wide state to the next test. That helper already exists next to the settings helpers. It calls disconnect() on AggregateServer directly and does not use runCatching.

I'll move closeMissionConnection into the missionOverview helper file beside awaitApp and forgetFileProviderRoots, since those are the helpers these tests already import. Then stop() in MessagesTest calls it before server.stop(). If a disconnect throws, it now fails loudly instead of being hidden. The same swap goes into MissionScreensTest and MissionMapTest, and the Flic and goTenna tests get the import. The tests to check are the whole suite run in sequence: no test should see tracker state left by an earlier one.